The kitchen order slip prints the wrong things. Its "No" line should show the transaction's document number, not the old transaction number. Each item should show its serial numbers as "S/N: …" in place of the item description. Then kitchen staff see the reference and identifiers that match the rest of the system.

The kitchen-order builder in BluetoothPrinterHelper prints a "PESANAN DAPUR" header. It then prints a "No" line from transaction.transactionNumber, the time, and the customer name if one is present. For each item it prints the quantity and product name, the variant, and then item.description when that is not blank. The transaction model now probably uses documentNumber as its user-facing reference. The item model probably carries serialNumbers in place of a free-text description. So these two reads have to follow the rename, or the slip stops compiling or shows stale data.

I keep the same null and blank guards. The "No" line is still skipped when documentNumber is null. The serial line is only emitted when serialNumbers is not null or blank, and it gets a "S/N: " prefix so the kitchen can tell it apart from the variant line. The main receipt printer and any other users of transactionNumber or description still need a look. A test should check that the slip prints the document number and "S/N: <value>", and leaves out both lines when the values are missing.